An offer exposes its pickup point (the first stop) but gives no way to get where the trip ends. The incoming-offer screen and its route estimation need the dropoff so they can draw and estimate the trip to the final stop. Offers with fewer than two stops should simply report no dropoff.

Today Offer builds a geo.PickupInfo from the first element of getStops(), with a null resolver, and that is the only stop-derived point it offers. Route mapping elsewhere (the kind 5 handler that falls back to a leg from the origin to the dropoff's point) needs the last stop as well. So I am adding an accessor that returns a model.TripLocation wrapping the final stop. Like the pickup, it takes a null resolver for now. I am not reusing PickupInfo, because that type names the pickup role.

The edge cases follow the pickup's pattern. A null stop list gives null. So does a list with one stop, since that stop is the pickup and not a destination. So does a last element that is not a Location, which guards the raw List. A test should pin these down: null, empty and single-stop lists give null; two or more stops give the last one, not the second; a non-Location last element gives null.